Several test classes each hand-roll their own pull-to-refresh touch sequence, and the sequences don't agree: different start points, step counts and distances, and one skips dispatch entirely by calling onTouchEvent. The pull gesture should be simulated one consistent way across every test, so a refresh failure reflects the app and not a quirky gesture.

Right now QaTestBase has a pullDown(ListView) helper that dispatches a down at y=10, moves in 60-pixel steps up to 600, and an up at 600. Elsewhere, BbsIndexTest jumps straight from 10 to 600 in a single move. CourseTestSupport and FirstPageActivityTest push arbitrary arrays of steps through the PullToRefreshView. ExamTestSupport calls list.onTouchEvent directly, bypassing interception. Because each copy drives the gesture differently, whether refresh triggers probably depends on which test wrote it.

The QaTestBase version is the gradual one, so I'll lift it into ServerTestBase, which all these tests extend, and widen the parameter to View so it works on both a ListView and the pull container. Then QaTestBase loses its copy and its SystemClock and MotionEvent imports. The other tests call pullDown instead and drop the same imports. The existing assertions still pin the behaviour: FirstPageActivityTest expects "正在刷新…" right after the pull. BbsIndexTest expects the newest topic first. The course and exam helpers wait for the adapter to change.